The low-level outlined and plain text field wrappers can't show a trailing icon. They always pass no trailing icon to the decoration, even though the higher-level fields need one. Examples are the eye toggle on the secure password field and the clear button on the search bar. Both wrappers should accept an optional trailing icon and render it in the usual trailing slot. Callers that don't supply one should keep working and look exactly as they do today.

Right now both SimpleOutlinedTextField and SimpleTextField hard-code trailingIcon = null when they build their decoration box. leadingIcon, by contrast, is threaded through from the parameter. So there is no way for a caller to get anything into the trailing slot. The secure input field wants an eye/eyeOff toggle, and the search bar wants a clear "x" icon while it is focused. Both go through the stateless input field, which probably sits on top of these wrappers, so the wrappers are the bottleneck.

The simplest fix mirrors leadingIcon. I add a nullable composable trailingIcon parameter to both functions and forward it instead of null. I give it a default of null so existing call sites don't have to change and render identically. leadingIcon has no default, but making trailingIcon required would force edits everywhere for no gain. The KDoc on the outlined field currently says "no trailing icon", so I drop that phrase and keep the note about no label, no error state and never read-only. isError stays false. The stateless field that wraps these probably needs to pass its icon through, with the click handling wrapped around it. That still needs a look. A test should check that a supplied trailingIcon is actually composed in both variants, and that omitting it leaves no trailing content.